The network details the app works with lack one more yes/no attribute of a network, so screens that use those details, checkout among them, cannot take it into account. The model should carry this flag, and everything that builds network details should supply it.

NetworkDetailsModel is built positionally in CheckoutViewModelTest with a long list of arguments ending in false, 0f, null. The test logs in a rider, takes the first network from the test server state, wraps it in a details object with id 203723 and currency "EUR", then runs LoadCheckoutContinuation and SubmitCheckoutContinuation against it. I am adding a boolean as the last constructor parameter of the model. Every place that builds the model, this test included, then has to pass a value for it, or the code does not compile.

I could give the new parameter a default value so callers stay untouched. I choose to pass it explicitly instead, so the test says which state it exercises. In this test I pass false. That is probably the neutral value that keeps checkout behaving as it did, so the load and submit steps should run unchanged. Other constructors and mappers, such as the parsing of backend responses, still need a look so the flag gets filled from real data. A separate test should pin down how checkout behaves when the flag is true.